The change-email screen's presenter still works with the old customer and subscription model classes and the old mail verification helper. The customer and subscription repositories and the customer update call are moving to the newer model types, and sibling presenters (top-up overview, direct debit) are being moved over in the same pass. This presenter has to follow, or the build breaks and the screen cannot load or save the address. Loading the customer and subscription, validating the entered email, sending the update and tracking the result should all behave exactly as before.

Today the presenter imports CustomerModel, CustomerBaseModel and SubscriptionModel from the old restclient "model" package, and MailVerificationUtil from common.utils. It uses them throughout. requestCustomerModel and requestSubscriptionModel pass Box7Callback instances typed on those classes to customerModelRepository.get and subscriptionModelRepository.get. The submit path builds a write model with createWriteData and hands it to box7CustomerManager.updateCustomer with a Box7Callback typed on CustomerBaseModel. setCustomerModel wraps the model in a CustomerDataModel, or clears it when the model is null. The mail verification helper is a constructor-injected field.

The need comes from the migration around this class. The sibling presenters are switching their CustomerModel, PackModel and SubstitutePackModel to the restclient "models" package, and their SubscriptionModel and MoneyModel to de.pritevel.Box7Client.model. That probably means the repository interfaces and Box7CustomerManager now hand out and accept those types. Generic callbacks typed on the old classes would then no longer match, and this file stops compiling. The mail verification helper also has a counterpart under general.utils, which is probably what the dependency graph now provides, so the field and the constructor parameter should take that one.

For each affected type I plan to write the fully qualified name at every use site and drop the old imports for CustomerModel, CustomerBaseModel, SubscriptionModel and MailVerificationUtil. The other presenters do the same. While both old and new classes with identical simple names exist in the project, a qualified name makes it plain at each site which class is meant, and nobody can reintroduce the old one through an IDE auto-import. Importing the new packages would read shorter, but it hides that choice and risks collisions with the old imports that remain, such as EmptyModel and ForbiddenUseCaseModel. Those two stay on the old package; they are not part of this step.

Behaviour must not move. The customer callback still sets customerModelRequested and calls setCustomerModel. The subscription callback still sets subscriptionModelRequested and calls fillUi. The update still sends only the email and passes the customer id separately. Its success and request-handled callbacks still hide the progress dialog, copy the email back and track CHANGE_EMAIL. setCustomerModel still clears customerDataModel on null. CustomerDataModel must accept the new CustomerModel; the sibling code seems to rely on that too, but I still need to check it. createWriteData still instantiates a fresh model and rethrows setter exceptions unchecked. I should confirm that the new CustomerModel has a public no-arg constructor and a setEmail with the same contract. Its Javadoc mentions the class by name, so I will update that reference as well.

Beyond this file, I need to look at how the presenter is constructed. Whatever Dagger module or factory supplies MailVerificationUtil has to supply the general.utils version. Any view or test that calls setCustomerModel or createWriteData must use the new type. The repositories and Box7CustomerManager.updateCustomer need a look to confirm that their signatures really use the new classes.

Tests should pin a few things down. createWriteData returns the new CustomerModel carrying only the given email. setCustomerModel with null leaves customerDataModel null, and with a model wraps it. The repository callbacks, fed new-type models, set the requested flags and trigger the UI fill as before. The update path calls updateCustomer with the customer id from customerDataModel. A compile-level check that the injected mail verification helper is the general.utils type would catch wiring mistakes early.